The post-creation screen calls its third-party libraries (Twitter, Facebook sharing, the emoji popup, the video transcoder, the image loader and the HTTP cache) through short, unclear method names like `a()`, `f()` and `J0()`. Its listener overrides use the same kind of names, and one local variable has the unclear type `s`. As a result, the screen cannot be built against the libraries' normal published APIs, and nobody can tell what it does. The same calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: sharing, emoji toggling, video compression and Twitter login.

Today this activity drives several libraries through one- or two-letter calls. The Twitter setup is a `ConfigurationBuilder` call chain `f`, `g`, `a`, then `c` for the request token and `f` for the authorization URL. The Facebook share builders use `o`, `p`, `i` and `q`, and the photo variable has type `s`. The emoji builder uses `b` through `h`, and the transcoder builder uses `d`, `b`, `f`, `e` and `g`. Glide is called as `v(...).J0(...)`, and the cache is cleared with `httpCache.d()`. None of these names say what they do. Without the real library names, I can't check the code against any documentation or compile it against the published artifacts.

The worst part is the anonymous listeners. Each one overrides methods named `a`, `b`, `c` or `d` and carries `@Override`. Against the real interfaces, those methods don't exist, so the code fails to compile. Worse, if it were somehow loosened to compile, the callbacks would never fire. These classes include `TranscoderListener`, the emoji listeners and the Facebook callback. For every listener, the method names have to match the interface exactly: `onTranscodeCompleted`, `onTranscodeFailed`, `onTranscodeCanceled`, `onTranscodeProgress`, `onEmojiPopupShown`, `onEmojiPopupDismiss`, `onKeyboardClose`, `onCancel` and `onError`. Otherwise the icon swaps, the `isCompressing` resets and `finishToFeed` quietly stop running.

I could wrap each library behind a small helper of my own. That would still leave the unclear calls inside the helper, and it would add a layer the rest of the project doesn't use. The direct fix is to call each library by its documented name in place. That means `setOAuthConsumerKey`/`build`/`getInstance`/`getOAuthRequestToken`/`getAuthorizationURL` for Twitter, and `sdkInitialize`, `CallbackManager.Factory.create`, `registerCallback` and `show` for Facebook. For the emoji popup it means `fromRootView` and `build(captionInput)`. For the transcoder it means `into`/`addDataSource`/`setVideoTrackStrategy`/`setListener`/`transcode`, plus `load(...).into(...)` for the image, `evictAll()` for the cache, and `SharePhoto` as the real type of the photo. This keeps the diff mechanical and makes review easy.

I have to keep every argument and every branch exactly as it is now. In the transcoder, only a completion code of 0 means success. The resizers stay at a 0.5 fraction and at most 1080. The media provider stays "TWITTER". The saved Twitter token and secret still go under "twitter_token" and "twitter_secret", along with the `is_login_twitter` flag. Any result that isn't the Twitter one still goes to the callback manager, now through `onActivityResult`. The emoji keyboard-close handler must still check that the popup is non-null and showing before it dismisses it. The link-share builder also has to map its three calls correctly onto image URL, content description and content URL, without swapping them.

The same unclear calls are spread across other screens. `ShareLoopActivity` and `LookiePostActivity` run the same transcoder flow. `LookiePostActivity` and `WheelCreateActivity` build the same emoji popup, and `ShareLoopActivity` also uses unclear permission helpers on `ContextCompat`/`ActivityCompat`. Those have to move to the real names at the same time, or the build breaks. Other files probably carry the same pattern and still need a look.

The first check is a clean compile against the published libraries, since that proves every `@Override` now matches a real interface method. For behaviour, a test should pin down several things. Toggling the emoji button swaps between `ic_keyboard` and `ic_emoji` when the popup shows or dismisses. A transcoder completion code of 0 replaces the path with the compressed output, while any other outcome clears `isCompressing` and keeps the original file. A Facebook share cancel or error still ends in `finishToFeed`. After a successful add, the HTTP cache is emptied.